The USMT command-line arguments built for migration jobs come out wrong. Extra spaces between options produce empty arguments. An environment variable whose value contains spaces gets split into several arguments. An undefined %VAR% reference breaks the build. I want each option passed intact, no empty arguments, and unknown references left as they are.

Right now the builder joins the user-profile args and the migration config's command-line args into one string. It runs getEnvValues over the whole string, then trims it and splits on single spaces. That order causes two problems. Any run of spaces yields empty-string arguments. And because the substitution happens before the split, a value such as a path under a folder with spaces in its name gets cut into several tokens. Inside getEnvValues, System.getenv returns null for an undefined variable, and passing that null to replace fails.

So I'll trim and split on spaces first, drop the empty tokens, and then resolve references in each token on its own. A %VAR% reference can only be replaced within its own token, which keeps a substituted value as one argument. When a variable is missing, I fall back to the original group, so the literal %NAME% text stays in place. Tests should pin down three cases: multiple spaces between options, a variable whose value contains spaces, and an unset variable staying literal.